Shenzhen stocks are drawn with the Shanghai market badge colours. Both the mark background and the text colour come out the same as Shanghai, so users cannot tell SZ securities from SH ones at a glance. Shenzhen should get its own distinct colours.

In Stocks, two helpers turn a market value into a colour. One gives the mark colour and the other gives the text colour. In each, the TradeMarketType.SZMK branch returns the Shanghai resource, R.color.mark_sh_v2 or R.color.text_sh_v2, which matches the SHMK branch above it. That looks like a copy-paste slip. The FUND branch shows the naming pattern, with its own mark_fund_v2 and text_fund_v2, so the fix is to point SZMK at mark_sz_v2 and text_sz_v2.

I should confirm that both colour resources exist in the resources, possibly with night or theme variants. If they are missing, they need to be defined so the build still compiles. The other branches stay as they are. A test should check that each helper returns the SZ colour for SZMK, differs from SHMK, and still returns the SH colour for SHMK.